The data binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes nested class. Every other Android resource access uses the package's generated R class. As a result, ItemManageChannelAllBinding and its sibling bindings do not reference layouts the standard way. The inflate and bind paths should point at the same layouts through R.layout, so these bindings build against the module's resource class like everything else.

Today ItemManageChannelAllBinding imports com.syritec.user.Res, and both deprecated inflate overloads plus the deprecated bind(View, Object) pass Res.LayoutRes.item_manage_channel_all to inflateInternal or bind. I can't tell why Res exists. The layout ID should come from the module's R class, so I'll import com.syritec.user.R instead and use R.layout.item_manage_channel_all at all three call sites. The method signatures, generic arguments and the cast stay exactly as they are. Only the resource reference changes, so callers see no difference as long as R.layout.item_manage_channel_all names the same layout resource. I'm not going to keep Res around as an alias. Leaving two routes to the same IDs is what caused the inconsistency.

The same switch is needed in the sibling bindings. Some of them import Res, like MallGoodsItemBinding and ItemDilaoSelectTopBinding, and those get the import swapped. Others spell it fully qualified, like PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding, and those become com.syritec.user.R.layout. Other files in the module probably use Res too, so I still need to search for any remaining references before deciding whether Res can go. A test should check two things for each binding: that inflate produces a non-null binding whose root comes from the expected layout, and that bind on a view inflated from that layout returns the correctly typed binding.